The navigation argument classes are inconsistent. NavigateToLoginDirections still implements the unclear interface x35, while its siblings implement androidx NavDirections. The null-argument failure and toString builder helpers also go by different names from class to class. NavigateToLoginDirections should use the same NavDirections interface and the same shared helpers as the other direction classes, so the navigation code reads and behaves uniformly.

Right now NavigateToLoginDirections implements x35, an interface whose role is unclear. It rejects a null fromPage through Logger2.fail followed by throw null. Its toString starts from HashUtils.builderOf. Other direction classes already implement NavDirections, or are moving to it, and report null arguments through Errors.fail. HashUtils now offers newBuilder, which writes the prefix, the action id and the suffix. So I switch this class to NavDirections, importing androidx.navigation.NavDirections, and route its null check and builder through Errors.fail and HashUtils.newBuilder. I'm not adding a local wrapper or keeping x35 as an alias, because that would keep the split alive.

Behaviour should not change. The null check still ends in throw null, so a null fromPage never produces an instance even if fail returns. The toString output keeps the same prefix, action id and field order, provided newBuilder matches what builderOf did, and that still needs a look. The existing getActionId and getArguments overrides must match NavDirections' signatures. Any callers typed against x35 probably need updating. A test should check that a null fromPage throws, that toString output is unchanged, and that hideNavbar still defaults to true in getArguments.